The add-card screen's event handler is hard to read in a few places. Delays before returning to the welcome screen are written as the arithmetic expression 200*10 instead of a plain 2000 ms. The comment explains the multiplication, not the delay. The lambda parameter that receives the created payment method's id is named as if it were the payment method itself. Make the handler read clearly without changing how it behaves.

In AddCardEventHandler there are two places where a Handler().postDelayed block calls mUtils.fireActivityIntent after a delay written as 200*10. One is the session-expired branch, where mUtils.logoutWork() runs first. The comment above it talks about "200*10 is 2000 ms", which explains the expression rather than the point, which is giving the alert time to be seen before the task is cleared and WelcomeActivity opens. I want both delays written as the literal 2000 and the comment reworded to just state that purpose. The value stays 2000 ms either way, so timing is unchanged. I considered pulling the delay into a shared constant. I am keeping this to a readability pass inside the file, so I only inline the number.

In the payment flow, runCatching wraps mStripe?.createPaymentMethod(...)?.id. The success value is therefore a nullable id string, yet the lambda parameter is called mPaymentMethod. The m prefix also suggests a member field. I'll rename it to paymentMethodId and keep assigning it to mPaymentID before sendPaymentIDToServer(). The onFailure handling stays as it is. There are no behavioural edge cases. A test would only need to confirm that the delayed navigation still fires after 2000 ms and that the id still reaches the server call.